Theory practice and mock exams mishandle answers in several ways. Tapping "view result" on an untouched question shows it as wrong, but this is never saved, so the mistake is gone after a restart. On a multiple-choice page, boxes that stay ticked from an earlier attempt are ignored when the user ticks more, so a now-complete answer is still graded wrong. Changing a single-choice pick probably keeps the old pick too, so a corrected exam answer counts as wrong. In exam mode, a favourited question's grading button reads "cancel collect". All four should behave as users expect.

In the adapter's check listener, a multiple-choice tap only toggles the tapped tag in or out of `result`. After a wrong attempt the page is rebuilt with boxes still ticked, but those ticks never enter the set. Ticking the missing boxes then yields a partial answer. The fix is to add every checked box in `nowstview.allcheckBoxs` to `result` before toggling, which covers saved ticks too. For single choice, `result` is only added to, so a changed pick probably leaves the old tag in. Clearing `result` before adding makes the latest tap the only answer. The `button_scanresult` branch sets state 2 in memory only. I'll call `db_data.update_state(nowst, 2, isct)` alongside `setState`, still only when the state is 0. The favourite label is applied whatever the mode, but in exam mode `button_collect` grades, so that label should be skipped when `ismnst` is set.

The tests need to change with this. The `tap` helper's `waitFor("tap", () -> true)` probably returns at once, while a right answer moves on after 500 ms. Idling the main looper for 500 ms makes that step deterministic. MockExamTest's collect step needs the same idle.

The tests should pin down three things. First, the revealed question 122 is now saved with state 2 rather than 0. Second, on page 18, after the wrong "A only" attempt, ticking the other two boxes and pressing next shows result1, and A stays ticked. Third, in the mock exam, first tapping the wrong option on question 0 and later answering it correctly still grades it right. That last check covers the single-choice clear. The existing wait on the saved states of 131, 139 and 140 can simply include 122.